The Dutch tutor translations for two verbs in this course method contain spelling mistakes, so learners are shown or graded against wrong forms. For "zeggen", the first person plural past tense reads "zeien" instead of "zeiden", both in the regular past tense and in the archaic past tense. For "verspillen", the present tense third person singular and the imperfect conjunctive second person singular read "versplit", a transposed typo, instead of "verspilt". These four entries should carry the correct Dutch forms so they agree with the neighbouring conjugations and with real usage.

The course method fills in tutor translations by walking `verbConjugIt` over each verb's conjugations in a fixed order. Each `next()` call is paired with a comment naming the tense and person it is meant to hit. For the "zeggen" entries, the past tense singular slots hold "zei", and the second and third person plural slots hold "zeiden". The first person plural slot holds "zeien", and that holds in both the regular and the archaic past tense blocks.

In Dutch the past plural of "zeggen" is "zeiden" in every person, so "zeien" is a plain misspelling. It sits beside two correct "zeiden" lines, which makes the slip clear. The same pattern shows up in the `wasteWord` block for "verspillen". The second person singular present is "verspilt", but the third person singular directly below it reads "versplit". That is a transposition of the "l" and "i". It happens again in the imperfect conjunctive second person singular, which follows a correct "verspilt" in the first person slot.

The fix is to correct only these four string literals. I want to keep the iterator order and the number of `next()` calls exactly as they are. Each call consumes one conjugation slot, so adding or dropping a line would shift every later translation onto the wrong form. I also thought about factoring repeated forms into shared variables or a loop. That would be a larger refactor of a file that is laid out line per slot on purpose. It would also make these one-word errors harder to spot next to their comments, so I am leaving the structure alone.

I am leaving some odd-looking entries as they are. One example is "verspilt" in the imperfect conjunctive first person singular, and another is the imperative plural "verspil". Whether those are right depends on how the project models those moods, and that question is separate from these clear typos. Other course method classes may carry the same "zeien" or "versplit" mistakes. Searching for those strings across the project is worth doing, but this file only needs these four edits.

This class only sets data, so nothing else has to change alongside it. If any stored or exported course content was built from these translations, it would probably need to be rebuilt to pick up the corrected forms. That still needs a look.

A test should walk the conjugations of the "zeggen" verb and assert that every past tense plural slot, regular and archaic, returns "zeiden". For "verspillen", it should assert that the present tense third person singular and the imperfect conjunctive second person singular return "verspilt". A broader check that no tutor translation in the class equals "zeien" or "versplit" would guard against the typos coming back.